The TOEIC word dialog no longer compiles against the note data store. Its calls still use the old `memberPk` parameter name, but the store now calls that parameter `userId`. The save-state lookup and the save/remove toggle need to build and behave as before.

The view model calls `noteDataStore.getUserTOEICNoteSequences` and `noteDataStore.removeOrAddNoteSequence` with the named argument `memberPk = XLoginHelper.memberPk`. The data store's parameter is probably renamed to `userId` elsewhere in this wider renaming effort. The other changed files already use newer names, such as `wordIds` on `RequestWrongWords` and `isInNotebook` on `toWord`. Because these calls use named arguments, the old name no longer resolves. The fix is to pass the same `XLoginHelper.memberPk` value under the name `userId`.

I keep the named form rather than switching to positional arguments, because names guard against argument-order mistakes. Nothing else changes. The login guard, `firstOrNull`, and reading saved state back from the returned sequences stay as they are.

Other callers of these two data store methods probably need the same rename, so I should search the project for them. A test should check that toggling a word changes its saved state based on the returned sequences. It should also check that isSaved is not posted when the user is logged out.